When a user submits a violation report, the screen always shows the "report registered" banner after a fixed delay and then closes, even when the server rejects the report. The server's refusal message should be shown to the user instead of a false success.

Right now the submit handler in Report fires CallAPI.GetDataWithParam and then schedules a Timer for one second. When it fires, it hides the PanameraIndicator, shows the success Alerter and finishes the activity a little later. It never reads the server response, so the outcome is just guessed from a delay. A longer timer would not help. I'll register a LocalBroadcastManager receiver for the "apishowapp/AddReport" action before making the call, so a fast reply cannot be missed. Probably CallAPI broadcasts the raw reply under a "response" extra, but I still need to confirm that. The receiver unregisters itself, hides the indicator and parses Response.status. If the status is not "1", it shows Response.message in a red Alerter and returns without finishing. A JSONException also returns. The existing success path stays as it is, except that it also cancels its timer after finishing.

The test should submit a report the fake server refuses, such as "x ". It waits for the "alerter" view and checks that its text is exactly "متن گزارش کوتاه است". I need to add ViewGroup and TextView imports.